Screens ask the main activity to navigate by broadcasting raw integer "serial" values (2, 16, 32 and so on). Nobody can tell which screen a number means, and a typo goes unnoticed. Each navigation target should be referred to by a readable, shared name so these requests are clear and hard to get wrong.

TutorialFragment ends the tutorial by sending a Global.Broadcast.move intent. It uses serial 2 when Global.QUEUE_PUSH_VALUE is null and 16 when a push value is queued. The same bare numbers turn up in IntroFragment, NotificationFragment, ImageViewFragment, the application class and the settings screens. ContentsMenuListFragment also reuses 2, 16 and 32 for contents_move, where they mean something else entirely. Because one number stands for different screens on the two channels, a grep for "16" tells a reader nothing. I'll reference named int constants owned by the receivers: MainActivity's MOVE_INTRO, MOVE_CONTENTS, MOVE_SETTING, MOVE_TUTORIAL and MOVE_IMAGEVIEW, plus ContentsFragment's CONTENTS_* values for the inner navigation.

I'm keeping the constants on the receiving classes rather than in Global because each set belongs to the receiver that switches on it. That also keeps the two serial spaces apart. The values must stay identical (2 for intro, 16 for contents), or the receivers will route requests to the wrong screen. Comparisons such as getLastMoveSerial() == 48 in NotificationFragment are still bare numbers, so they probably need the same treatment later. The receiver switch in MainActivity should use these constants too. A test should confirm that each constant equals its former literal and that the tutorial exit still lands on intro or contents depending on the queued push value.